The controller card's button column and several other screens use size-modifier calls whose names are unreadable: one-letter methods on a one-letter layout class. Nobody reading the code can tell which call makes a button fill the row's width and which sets a spacer's height or width. I want these sizing calls to use clear, descriptive names everywhere they appear, with the layout unchanged: full-width buttons, 8-unit gaps, and the same spacing in the firmware tab, saved-device card and toolbar. That makes the screens easier to review and safer to change.

In the dual controller card content, every button gets its modifier from `androidx.compose.foundation.layout.c.f(modifier, 1.0f)`. Every gap between buttons is `ResultUtils.Spacer(androidx.compose.foundation.layout.c.h(modifier, 8), ...)`, or the same call with the local `f` set to 8. The comments and variable names (`fillWidth`, `fillWidth2`, and so on) show that `c.f` with a fraction of 1.0f means "fill the maximum width" and `c.h` means "fixed height". The code itself doesn't say so. `c` and its single-letter members give a reader nothing, and if someone later mixed up `f`, `h` and `r`, the mistake would be easy to miss.

The fix is to call these through named entry points. For full width, Compose's own `SizeKt.fillMaxWidth(modifier, fraction)` in `androidx.compose.foundation.layout` is the obvious choice, and it matches the `(Modifier, float)` shape already passed to `c.f`. I'll add the `SizeKt` import to this file. For the spacer sizes I'll use `SizeModifiers.height` and, in the toolbar, `SizeModifiers.width`. I still need to check that `SizeModifiers` resolves from each of these files without a new import. I also need to check that its height and width take the same plain float the current calls receive, so that the values 8, `f` and `spacing` pass through unchanged. Putting a comment beside each `c.*` call would be the smaller edit, but comments drift. Renaming the call sites once puts the meaning in the code.

Behaviour must not move at all. The fraction stays 1.0f, the spacer values stay 8 or the same local float, and every argument to `ButtonComposable.Button` stays where it is. That covers the click suppliers, the colour builders from `bo.a`, the lambda keys such as 1134907077 and -1733020511, and the `805306416, 492` flags. The replace-group calls and the `changed`/`rememberedValue` logic stay untouched, so composition slots line up as before. The unused `paddingValues` locals can stay. Removing them isn't part of this.

The other screens use the same pattern. `FwTabContent` builds its row modifiers, the seed-red card and its 10- and 8-unit spacers with `c.f` and `c.h`. `SavedDeviceCardContent` builds its full-width buttons and 8.0f spacers the same way, and that includes the spacer inside the `isFardriver()` branch. `FdToolbarContent` passes `c.f(base, 1.0f)` into `MathUtil.horizontalScroll`, and its title spacer uses `c.r(base, spacing)`, which is width. Each of these gets the same substitution and the `SizeKt` import. Other files that use `c.f`, `c.h` or `c.r` should get it too, so no stray one-letter calls are left.

One thing to watch is `c.r`. I'm treating it as width because it sits after the title in a horizontally scrolling row, where a fixed-height spacer would not make sense. I still want to confirm that against `c`'s definition before I rely on it. The same goes for `c.h`: I'm reading it as height from its place in vertical stacks of buttons, and I should confirm that against the definition too, because a wrong guess there would quietly change the layout.

A test should pin down that the dual controller card still lays out its buttons at full parent width with 8-unit vertical gaps between them, both with and without the optional toggle buttons. The firmware tab rows and card should keep their widths and 10/8 gaps, and the toolbar title should keep its horizontal gap before the badges. A layout or screenshot comparison of these screens before and after the rename would catch any swap between width and height.